Scanning a QR code on the competition screen crashes the app when the code is not a plain number, for example a video link. It should instead show the same "could not be read" message used when no code is scanned. Users must be able to retry the scan.

Today the activity result handler pulls the Barcode out of the extras. When it is null, it shows err_barcode_scan_failed. Otherwise it passes Integer.parseInt(sb.displayValue) straight to subscribeToCompetition. Any non-numeric value, such as a URL from an unrelated QR code, throws NumberFormatException, and nothing catches it, so the activity dies. I want that case handled like the null case, so I'll wrap the parse-and-subscribe call in a try/catch for NumberFormatException and show the same message. I could validate with a regex first, but catching the exception covers exactly the values parseInt rejects, including ones out of int range. It also avoids writing a second definition of "numeric" that could disagree with parseInt.

The test should send a null barcode, then send a barcode whose displayValue is a link. It should assert that a new dialog appears, a different instance from the first, with the text "The code could not be read". The existing numeric-barcode path should keep working.